On the home screen, tapping the "额度查询计算" (limit query and calculation) entry opens the rate screen instead of the limit screen. Users looking up their credit limit end up in the wrong tool. The limit entry should open the limit screen.

In TestFragment's click handler, the case for R.id.lyMain_limit builds an Intent for RateActivity and starts it. The comment above it says this entry is the limit query and calculation, so the target is wrong. The fragment imports RateActivity from the ui.window package, and no limit screen is referenced anywhere here. The fix is to point that case at a LimitActivity in the same package and replace the import. I need to check whether RateActivity is still used anywhere in this file. If it isn't, the import can go rather than be kept beside the new one. The other cases, such as BankListActivity with its flag extras and the WebActivity entries, stay as they are.

LimitActivity has to exist and be declared in the manifest. That is outside this file, and I still need to look at it. A Robolectric test on MainActivity should click lyMain_limit and assert that the next started activity is com.vellatra.card.ui.window.LimitActivity. It should also check that the neighbouring entries (bank service, schedule, search) still open their own screens.